The card-order confirm delivery address screen's binding is typed to a delivery-address view model. The concrete confirm binding also overrides setViewModel with a narrower card-order confirm type. The screen should bind to a single view type exposing back, next, edit and error message, so one consistent view model type drives it.

Right now the abstract CardOrderConfirmDeliveryAddressBinding holds a DeliveryAddressViewModel field and declares setViewModel taking that type. The concrete CardOrderConfirmBinding, however, casts to CardOrderConfirmViewModel and reads getProgressButtonControl, getAppBarControl, getButtonControl and getHintText. The types of the parent and child disagree, so the override is not a clean override. I am moving both onto ConfirmDeliveryAddressView, with its getNext, getBack, getEdit and getErrorMessage accessors. The other option is to widen the abstract class to CardOrderConfirmViewModel, but that would tie the shared binding to one screen's model. One view type for both classes keeps the field, the setter and the variable-dispatch cast in agreement.

The dirty-flag masks and the null handling when viewModel is absent stay the same. Besides the accessors, only the view model types and the reminder id reference change. Every caller of setViewModel probably needs checking, so each one passes a ConfirmDeliveryAddressView. A test should bind a view through the variable id and check that the next, back and edit controls and the error text reach the progress button, app bar, edit button and hint.